The remote DTOs such as BankAccountDto declare their serializers against look-alike types from the `unnamed` package rather than the real kotlinx.serialization API. Their hand-written `write$Self$app`, the `$serializer` and the missing-field checks do not match the library's signatures. Passing these DTOs through kotlinx.serialization (for example a Json instance) therefore fails or misbehaves. I want BankAccountDto and its sibling DTOs to compile and run against the real kotlinx.serialization encoder, decoder, descriptor and builtin serializer types. Their wire behaviour must stay the same: required fields, omitted defaults and nullable handling.

Today BankAccountDto imports KSerializer, CompositeEncoder, SerialDescriptor, the primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and related types from `unnamed`. `write$Self$app` casts its encoder to a `StreamingCompositeEncoder`. It writes the id with `encodeIntElement(0, dto.id, desc)`, with the descriptor last. It asks `shouldEncodeElementDefault(desc)` with no element index for every optional field. The serialization constructor reports missing fields through `PluginExceptions`. The deserializer's default branch goes through `SerializationErrors.throwUnknownField`. Nullable child serializers come from `BuiltinSerializers.getNullable`, and the empty type-parameter array comes from `SerializerArrays.EMPTY`.

The problem is that none of this lines up with kotlinx.serialization. The real `CompositeEncoder` takes the descriptor first and the index second in `encodeIntElement`. Its `shouldEncodeElementDefault` needs the element index, because a format decides per property whether a default is written. `StreamingCompositeEncoder` is not the type the library hands in. A real encoder passed to this code would be rejected by the cast or would call methods with the wrong shape. The per-index default check also matters for behaviour, not only for compiling. Without the index, the format cannot answer correctly for each field.

My plan is to move the imports to the library: `kotlinx.serialization.*`, its `encoding`, `descriptors`, `builtins` and `internal` packages, and `kotlin.jvm.internal.DefaultConstructorMarker`. Then I align each call with the real signatures. The cast becomes `(CompositeEncoder) encoder`, so it now casts to the parameter's own declared type. `encodeIntElement` gets `(desc, 0, dto.id)`. Each `shouldEncodeElementDefault` gets the index of the field it guards: 2 for isDefault through 8 for pendingLedgerLines. `getNullable` comes from `BuiltinSerializersKt`. The empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field and unknown-field helpers move to `SerializationHelper.throwMissingFieldException` and `ResultsKt.throwUnknownField`. These two still live in `unnamed`, so I leave them there rather than guess at a library location. I could keep a thin adapter in `unnamed` that maps the old argument order onto the real encoder. That would keep a second, subtly different API alive and keep the index-less default check. Using the library types directly is cleaner.

The edge cases are mostly about keeping output identical. Each optional field must still be skipped exactly when it equals its default: isDefault when false, isActive when true, ledgerBalance when equal to `BigDecimal.ZERO`, both statement fields when null, and the pending counts when zero. Each guard must carry the index that matches its own `encode*Element` call, or a format with per-field rules would decide on the wrong property. The required-field check stays on mask 3 for id and name, and it still throws before assigning anything. An index outside 0 to 8 still errors rather than being skipped.

The same migration has to happen across the sibling DTOs, CatalogItemDto and BillingClientDto among them. They share most of the same import set, the `StreamingCompositeEncoder` cast, the reversed `encodeIntElement` arguments and the index-less default check. Their doc comments mention `StreamingCompositeEncoder` by name, so those need rewording too. Any remaining callers of the old `unnamed` serialization types probably need a look once the DTOs stop referencing them.

A test should round-trip a BankAccountDto through a real Json instance. With default encoding off, an account with only id and name must produce just those two keys. The same account must come back with isActive true, zero balances and counts, and null statement fields. With defaults encoded, all nine keys should appear. Decoding input without name should raise the missing-field error. Non-null statementBalance and statementDate values should survive the nullable path unchanged.